On the promotions screen, if the user is on the Shop Offers tab and the screen is recreated, for example on rotation, it jumps back to Happenings. The shown tab no longer matches where the user was. A recreated screen should keep Shop Offers selected.

Right now `onCreate` in `PromotionActivity` always calls `showHappening()` after finding `btnHappening` and `btnOffers`, before setting their click listeners. On a fresh launch that is correct, and the comment says the selection is logged on every create. On recreation, though, the fragment manager restores whatever fragment was in `R.id.fl_content`. Calling `showHappening()` then forces the Happenings tab, even if the user had Shop Offers open.

The fix is to check what the fragment manager already holds. If `findFragmentById(R.id.fl_content)` is a `ShopOffersFragment`, I call `showOffers()`; otherwise `showHappening()`. I am asking the fragment manager directly instead of saving a tab flag in `onSaveInstanceState`, because the restored fragment already records the tab. A flag could drift from that fragment.

On a first launch the container is empty, so Happenings stays the default. I still need to check two things. First, whether `showOffers()` replaces the restored fragment or builds on it. Second, that `showOffers()` keeps the create-time logging and the button highlight consistent with `showHappening()`.

A test should rotate the screen while Shop Offers is open and assert that Shop Offers is still shown. It should also assert that a fresh open defaults to Happenings.